On the circle right-hand-key configuration screen, a user can expand a second row before the first row's children have arrived. The server's reply does not say which parent it belongs to, so children can be attached under the wrong row. Only one child fetch should be in flight at a time. While one row is still waiting, expanding another row should leave that row collapsed and send no request.

Today, expanding a row with no cached children sets currentButtonId to that row's id and calls getList(). onGetRightKeyList then looks up currentButtonId in the displayed list and inserts the response under it. The row stays marked expanded while the request runs. If a user expands a second row before the first answer comes back, currentButtonId is overwritten. The first response then lands under the second row, because the response carries no parent id. I could queue the requests or tag each one with its parent. But the answer can't be matched to a request, so a simple guard is safer.

I'll keep a reference, currentBean, to the row whose fetch is pending, and clear it at the top of onGetRightKeyList. When another row without data is expanded while currentBean is not null, is a different node, and is still expanded, I collapse that row, notify the adapter and return without requesting. The isExpanded check matters: if the pending row was collapsed in the meantime, a new request is allowed. Re-expanding the same pending row also stays allowed. CircleNextRightKeyActivity needs the same guard. A test should expand two uncached rows in quick succession and assert that only one request goes out and the second row stays collapsed.